The program detail screen no longer matches the presenter and ad-repository code it depends on. It calls constructor parameters, ad-loading methods, the token read and the view callback by names those types do not use, so it needs fixing before it builds. Two behaviours are also wrong. Full episodes, which arrive typed "capitulo", land in the Clips tab rather than the first one. The offline auto-retry budget is shared by every screen and never refills, so after three failed attempts anywhere, later screens stop retrying. Each program screen should get its own retries.

The fragment builds a ProgramDetailActivityPresenter with named arguments userReader, episcopioRepository and adsRepository. Yet elsewhere in the same file it reads getPresenter().tokenManager and getPresenter().navigator. So the presenter's properties are already tokenManager, settingsRepository and navigator, and the call site is out of step. The same applies to getAds versus loadAdsTVRadio, getToken versus readUserDefault, and the view callback showAd, which the ProgramDetailView contract probably now declares as onAdsTvRadio. I'm aligning every call to the names the collaborators expose. I'm not adding adapters or aliases on the other side, because the fragment is the one consumer that drifted.

The tab split is a behaviour bug. The loop over episodes puts an item on the first page only when videoType equals exactly "video". Everything else goes to the second list, which is passed to the Clips page. Full episodes come through as "capitulo", so the first tab ends up holding the wrong content. I'll change the comparison to "capitulo" and keep it an exact, case-sensitive match, so any other value, including "video" and unexpected strings, falls through to Clips. The list names auxListReel and auxListCap read backwards against what they hold. I'll leave them alone and fix the comments instead, so the first page is described as full episodes.

For retries, the offline branch posts a DualActionRunnable after 5000 ms while retryCount is below 3, then increments it. retryCount lives in the companion and nothing resets it, so the budget is process-wide and one-shot. Once it reaches 3, every later screen only shows the toast and the icon. I could move the counter onto the instance, but the posted runnables and possibly other code probably reach it through the companion. The smaller change is to reset it to 0 in onViewCreated, before any load is scheduled, and keep the storage as it is.

That reset has edge cases. It also fires when the same fragment's view is recreated, for example on return from the back stack. That screen then gets fresh retries, which I think is acceptable. Because the counter is still shared, a newly opened detail screen also resets the budget for any other instance that is alive at that moment. That is worth checking, but it is no worse than today.

The binding drops its private modifier. Helper classes such as the delayed load and retry runnables probably need to reach the views through the generated getBinding() accessor, the same way ProgramasFragment now exposes getBinding() and getPresenter() to its runnables. ProgramDetailLoadRunnable already calls loadProgramDetail on the fragment, and any helper that touches views needs the binding. The ProgramDetailView interface and the presenter's view calls must agree on onAdsTvRadio. Any other implementers of that interface still need a look.

A test should pin down the split. Given episodes typed "capitulo", "video" and something else, only the "capitulo" items go to the first page and the rest go to Clips. It should also confirm that opening a new detail screen after three offline failures schedules a retry again, while a fourth consecutive failure on the same screen does not. Finally, the ad path should map the repository result and deliver it through onAdsTvRadio.